If I take the icon list a marker or its options hand back from getIcons, add to it, and pass it straight back to set the icons, the icons are lost rather than kept. Passing that same list back should keep every entry, including ones just added.

Right now KMarkerOptions.icons ignores a null or empty list. For any other list it creates m_bitmapDescriptors if needed. Otherwise it empties the existing entries and copies the caller's elements in. When getIcons returns m_bitmapDescriptors itself, the caller's list and the target are the same object. Emptying the target (the else branch probably clears it) also empties the source, so nothing is copied back and the marker ends up with no icons. That is probably the path behind KMarker.setIcons, though I still need to check how it reaches this method.

The smallest fix is an identity check: if icons is the very same list as m_bitmapDescriptors, do nothing, because that list already holds what the caller wants. Making getIcons return a copy would also work, but it would change what callers get back and could break code that edits the returned list on purpose. Copying into a temporary list here would cost an allocation just to reach the same result. The comment on the method should say that this case is also ignored. A test should read the icons from a KMarker, add one, set them back, and check that the engine sees every entry.